The playlist manager service still calls the playlist loader and expander by their old names, such as readFile, writeFile, toPlaylist, lastModified, title, setSources, isLoading and isExpanding. The sibling playlist managers are moving to one shared set of names for the same operations, so this service falls out of step and probably no longer builds against the shared Playlist class. It should use the common names for opening, reading, saving, the file timestamp, the playlist name, adding tracks and checking whether an expansion is pending or running. Loading, saving, staleness checks, expansion and cancellation should behave exactly as they do today.

Today the load path records the current time, calls fileStore.readFile, and, if the store is neither cancelled nor failed, computes the file's age from fileStore.lastModified. It marks the playlist STALE when maxFileAgeMillisecs is above 0 and the age is negative or greater than that limit. Otherwise it converts the store with toPlaylist, sets FRESH and hands the result to AudioService. The save path calls writeFile. Expansion builds a PlaylistExpander from the current playlist's id and title and feeds it the resource arrays through setSources. Teardown cancels the expander when isLoading or isExpanding is true.

The related managers all seem to be moving to the same vocabulary. The loader uses open, read, save, timestamp and hasFailed. The playlist uses name. The expander uses addTracks followed by expand, isPending and isRunning for its states, and a plain cancel. The Playlist class probably changed its API to match, so my job is to bring this file into line. I am renaming call sites only. I am not adding adapters or keeping the old names alive, because the other managers are doing the same direct renames and a compatibility layer would keep two vocabularies around.

Behaviour has to stay the same. The time is still taken before the read, and the age comparison and the rule that a limit of 0 or less accepts any age stay as they are. isCancelled and hasFailed are already the shared names here, so they stay. The expander fields baseUrl, description and imageUrl also keep their names in this file. I should still check that each of them exists on the new expander. The cancel call in teardown is already plain cancel. The one thing I can't confirm from the call site is whether isPending and isRunning mean what isLoading and isExpanding meant. I need to check that mapping in Playlist, or teardown could miss a live expansion.

Tests should cover three things. First, a file younger than the limit loads as FRESH, while one older than the limit or dated in the future is STALE. Second, a save reaches SAVED and sends the broadcast. Third, expansion copies the name and metadata into the new playlist, and destroying the service mid-expansion cancels the expander.